Model classes such as AnonymousSession build their toString output through a helper in com.google.android.gms.internal.cast, an internal Google Play Services cast package with an unclear name. Our string formatting should not rely on that. It should use a clearly named helper that the project owns.

Right now AnonymousSession.toString builds a StringBuilder with the field labels and values. It then passes that builder, the userProfileId value and a closing ")" to J1_2.l, which seems to append the last two pieces and return the string. The same pattern appears across many model classes. DeviceToken, Href, LinkedInURL, ArticleHighlight, ComponentReference and others all import J1_2 from the internal cast package. This couples plain data classes to an internal, unstable API of the Play Services cast library. The name J1_2.l also says nothing about what it does.

I will point every call site at StringBuilderUtils.appendAndBuild in the text package, with the same three-argument shape. Because the signature does not change, no toString body needs reworking. I could inline the two final appends in each class instead, but one shared helper keeps the edit mechanical across the many files. The helper's behaviour should still be checked: it must accept a null value and render it the way StringBuilder.append does. A test on a couple of models should fix the exact output, for example "DeviceToken(token=abc)".